The permissions onboarding test no longer matches how the app starts. The launcher now starts and binds the service, and the permission check goes through it. The test never brings that service up. It also holds on to one text view even though the permission screen is rebuilt as the app moves on. It only checks the path where the user comes back from the notification settings with notifications still off. I want it to follow the normal path instead: the user turns notifications on there, comes back, the onboarding finishes and the activation screen shows.

Right now the test installs nothing for the key store. It sets up the Settings app that holds the app's notification settings screen, turns notifications off and opens the launcher activity. It then looks up the description TextView once and waits for it to mention "Phone", grants twice, and waits for the "Notifications enabled" screen. Pressing Next opens APP_NOTIFICATION_SETTINGS. The result comes back as RESULT_CANCELED with notifications still off. The test then expects the toolbar to carry permission_denied_title and Next to be GONE. That is the denied branch, not the path a user takes when things go well.

The launcher now starts and binds ESChatService itself, and the check asks that service. Under Robolectric nothing creates a started service or connects the bound connections unless the test does it. ActivationTest now has a static createStartedService(app) that does exactly this: it waits for the started intent, builds, creates and starts the service, and hands its binder to every bound connection. I'll call it right after setup instead of copying that logic here. The service needs the key store, so AndroidKeyStoreStandIn.install() goes first, as MainTabsTest.startService does.

I don't want the onboarding to stop on screens this test isn't about. So I set up front that the app can draw overlays, schedule exact alarms and ignore battery optimisation, using ShadowSettings, ShadowAlarmManager and the PowerManager shadow. I can't use MainTabsTest.grantAll, because it grants every requested permission, and this test needs the Phone and Notifications screens to appear and be granted through the dialog.

The screen is rebuilt as the app goes on, so a TextView captured once can go stale or detach. I'll read the description through a small helper that looks the view up each time and returns an empty string when it is absent. A second helper says the onboarding has ended when Next is missing or not shown. I use that instead of checking GONE on the old view.

After Next opens the settings screen, I'll turn notifications on in the NotificationManager shadow before handing back the result, just as a user would there. The result stays RESULT_CANCELED, because the settings screen returns nothing useful. The check has to count the feature as allowed from the real state, not from the result code. What comes next is not fixed. Either the onboarding ends at once, or one more permission screen appears. That is probably location, since this test doesn't enable it, but I'm not sure. So I wait until the description no longer says "Notifications enabled" or the onboarding has ended. If it hasn't ended, I grant once more, then wait for the end. This stays tolerant of one extra step without hard-coding which screen it is.

The test should pin down three things. The notification settings intent is what Next opens. Coming back with notifications on moves the onboarding forward rather than showing the denied screen. At the end, MainTabsTest.find on the FragmentActivity's support fragment manager still finds an ActivationFragment, so the user lands on activation. The assertEquals and Toolbar and View imports go away, and FragmentActivity, PowerManager, the shadows, ActivationFragment, ActivationTest and MainTabsTest come in. The class comment should say the user returns with the feature on and the activation screen is left at the end.